A scanned "SMSTO:555" (a number with no message) is currently treated as plain text, so the user gets a web search instead of an SMS compose screen for that number. Also, when a scanned link has no app that can open it, the failure should be caught and logged rather than crashing the scan result flow.

Right now the classifier in x0_2 returns SMS for an "SMSTO:" payload only if a second colon follows the prefix, and otherwise returns TEXT. This is because ScanResultRouter's SMS branch looks up that second colon and passes the result straight to substring, which throws when the index is -1. The test pins this workaround: "SMSTO:555" becomes a chooser with a VIEW of a Google search URL. The better approach is to make the router accept the short form. I'll find the message colon once. If it is missing, the whole payload is the number and the message is empty. Then x0_2 can return SMS for every "SMSTO:" text. Later colons still go into the message, as before.

In the direct ACTION_VIEW branch, the catch only handles a dead ClassNotFoundException, so it never sees a real failure. It should catch ActivityNotFoundException and pass that to ErrorLogger. The test should then expect "chooser SENDTO smsto:555 address=555 sms_body=". I'll also turn on checkActivities so that "geo:1,2" resolves to no app, and assert exactly one ErrorLogger log entry.